On the user print list, tapping like remembers the row position when the request is sent. If the list is refreshed or reloaded before the server answers, the like state lands on the wrong row. The like state must always go to the item that was actually tapped.

Right now the click handler does two things. It sets like_pos to the tapped position and stores the item in likeItem. It also refuses a new like while likeItem is non-null, so only one request can be in flight at a time. The stored position is only an index into userPrints at tap time. If userPrints is cleared or refilled while the request is pending, that index can point at a different print. The reply then flips the like on a neighbour. likeItem already names the right object, so the position is redundant and can go stale.

I stop setting like_pos at click time. Instead, when the answer arrives, I derive it from likeItem, probably by looking up that object's index in userPrints. The answer handler needs a look to make sure it does this before using like_pos. If the item is no longer in the list, the lookup gives -1, and the handler should skip the row update but still clear likeItem so new likes are accepted. A test should tap like, replace or shift the list before the reply, and check that only the tapped print changes.